In OvulationHelper, the parameters of getOvulateValue are named value_1 and value_2. The names say nothing about what each argument means, and the underscore style does not match normal Java camelCase. Callers and maintainers have to read the body to tell which is the legacy string result and which is the newer numeric value. Give them descriptive names. The behaviour must not change.

getOvulateValue reads old and new ovulation test strip records. If the int argument is not -1, it returns that value directly. Otherwise it maps the string argument to 0 through 4 from either a digit or a Chinese label, such as "阴性" for 0 and "强阳" for 4. Anything unrecognised leaves the value at -1. The names value_1 and value_2 hide this split. I'll rename them to recordValue and recordValueTwo, which probably matches the field names on the record object these come from. That should be checked against the callers.

This is a pure rename of parameters. The signature's types and order stay the same, so callers need no changes. Java parameter names are not part of binary compatibility. Every use inside the method has to be updated consistently, including the -1 sentinel check and each equals comparison, or it won't compile. I won't touch the mapping logic. The existing expectations still hold: -1 when nothing matches, the int wins whenever it isn't -1, and both the digit and label forms map to the same value.